In the category sections screen, two names mislead readers. The method that fetches a page of products is called `iHomeView`, as if it built a view. The 200 dp value passed to the column calculation is called `spacingDp`, though it acts as the width of a column, not spacing. Rename both to say what they do, and leave behaviour unchanged.

Today `iHomeView(int page)` builds a `YLServiceClient` and calls `productRequest` with deviceId, token, lang, `Constant.APP_KEY`, parentID and the page. It runs after the link prefs are read, with `mPage`. The name suggests it sets up a home view, but it only requests a page of products, so I'm renaming it `requestProductPage`. Separately, when the grid is built, 200 goes into `Functions.calculateNoOfColumns(this, spacingDp)`. The nearby comment says the column count is worked out from 200 dp, so the value is really a column width, and `columnWidthDp` is the honest name. I'm keeping it a local and not making it a shared constant, because nothing else uses it.

The method is private to the file, so the other callers I need to update are probably the paging logic in `onScrolled` and any retry paths. I'll search for every `iHomeView` before building. A test should only confirm that paging still requests the next page and that the grid still uses the same number of columns.